The non-male path in MainFirstDialogHelper no longer matches the group greeting dialog's API. It still calls bindData on show and refreshData when refreshing. The helper should show the group dialog with the full recommend-greet response and refresh it while it is visible, using the dialog's current method names, so the helper builds and behaves as before.

Right now, when the user is not male, the helper creates a UserGroupGreetDialog and calls bindData(greetBean), setSource(source) and show(). Later, if that dialog is non-null and showing, it calls refreshData(greetData). The dialog's entry points for this are setRecommendData, which takes the whole RecommendGreetBean (the new male subclass wraps its data into a bean and calls it), and probably refreshGreetData for updates. I still need to confirm that refreshGreetData accepts the type of greetData.

I'd rather call the real names than add bindData or refreshData aliases back onto the base class. The male subclass now defines bindData taking only the inner RecommendGreetData. A base bindData taking the whole bean would give two overloads with the same name that expect different things. The refresh rule stays the same: only the group dialog, and only while it is showing. A test should check that the shown dialog receives the bean and source, and that a refresh reaches it only when it is visible.